The sort-building block in SearchRequestBuilder uses unclear local names, `fijs` and `body`, for the field sort orders and the sort terms being assembled. Readers can't easily tell what these hold. Rename them to descriptive names without changing the generated query string.

When `searchRequest.fieldsSortOrder` is non-null, the present code copies it into a local called `fijs`. It then builds a list called `body` by appending one string per item: the field, a space, then the order's `jsonKey`. The list is joined with commas and appended to `searchKey` after "&sort=". The name `fijs` is unclear, and `body` suggests an HTTP body when it is really the list of sort terms. I rename them to `fieldSortOrders` and `sortTerms`, which match what the comment already describes.

This is a pure rename, so the logic stays as it is, including the `!!` and the immutable list rebuilt on each append. I could tidy those by using `it` from the `let` or a `joinToString` transform, but that would widen a rename into a refactor. Both names are local, so nothing else needs to change. Existing tests should still produce the same output, "&sort=price X,name Y" style, with personalization appended afterwards.